Two web-view fragments each check on their own whether a navigated URL has the same host as the page they loaded, before adding header parameters. The copies are written differently and can drift apart. The check should live in one place in the shared utils, so both fragments follow the same rules.

Today BaseWebViewFragment does the host comparison inline in its URL-loading branch. ChoiceWebViewFragment has a private isSameHost that returns false when either URL is empty, parses the fragment's own url for a host, and compares it to the target's host ignoring case. The rules are nearly the same but not quite. The inline version checks only that the fragment's url is non-empty, not the target, so an empty target falls through to Uri parsing. I'll move the private version, unchanged in logic, into UrlUtil as a static method that takes both URLs. UrlUtil already holds URL helpers in the utils library both fragments depend on, so it is the natural home.

Both call sites then pass the fragment's url first and the navigated url second. The argument order doesn't change the result, since the comparison ignores case both ways and a null host on either side fails. ChoiceWebViewFragment drops its private method and its Uri import and imports UrlUtil instead. UrlUtil needs the Uri and TextUtils imports. Tests should pin down four cases:
- empty or null on either side returns false;
- a URL with no host returns false;
- hosts that differ only in case match;
- different hosts don't match.
Because this relies on Android's Uri, the tests probably need an Android or Robolectric setup.